Cascading a status change through a path is refused for a user who may update paths and ports but not networks. Privilege checks on path elements should require rights on the kind of object each element actually stands for, not on unrelated object types.

checkPathElementPrivilege reads the distinct ELEMENT_TYPE letters of a path's elements and checks update privilege for each one. It translates only "E" (port) to object letter "R". Every other letter goes to mapXperToObjType unchanged, as if element letters and object letters were the same. They are not. A "K" element is a path link, but object letter "K" means network. A "w" element is a network link, which should be checked as "K". So a path that rides on another path demands network privilege, and a network link is checked under a letter that probably maps to nothing useful.

I will extend the inline translation: "K" to "P" and "w" to "K", with the doc comment listing the pairs. Unknown letters still pass through unchanged. I am not moving this into BusinessObjectMapper, because these letters only mean something for path elements.

The PathTest cascade case should run as a new user whose profile allows paths and ports but no network. It should still change exactly the linked path. The UtilsTest fixture uses 'P' and 'L' as element types, which are probably not real element letters, so I will switch them to 'E' and 'K'.